The screen tests for the creation hub borrow their helpers (clicking, idling, waiting, making PNG and GIF pictures, pointing frame storage at the test's folder) by statically importing them from the activity test class. Each test class also repeats the same runner, shadow configuration and setup method. Folder state can leak from one test to the next. I want one shared foundation that every hub screen test builds on, so the configuration and cleanup live in one place. The make-style fragment tests should then read as short user stories, without repeated frame setup or file-reading code.

Today MakeStyleFragmentTest runs under RobolectricTestRunner with ShadowFdImageDecoder configured as a shadow. It statically imports everything from CreateFaceItemActivityTest, and its @Before calls frameFolderHere to reset CachedImage's imageDir. CropBitmapActivityTest does the same. So a fragment test depends on an activity test class for its helpers, and every class has to remember the runner annotation, the shadow and the setup call. A class that forgets one of these breaks in ways that are hard to trace, because CachedImage keeps the folder of whichever test loaded it first.

I'm moving all of that into an abstract base class, Hub, in the fragment package. It carries @RunWith and @Config, and the decoder shadow becomes its nested FdImageDecoder. It also holds idle, waitFor, click, png, gif and the rest. Its @Before freshFolders resets imageDir and also clears FileProvider's sCache, which has the same first-test-wins problem. Its @After settle idles the looper so ButterKnife's click debounce has reset before the next test. I could have kept importing statics from the activity test, but that keeps the odd dependency and can't supply annotations or lifecycle hooks. Inheritance gives each subclass the runner, shadows and before/after hooks for free. MakeStyleFragmentTest then just extends Hub and loses its own setUp, annotations and the static import. CreateFaceItemActivityTest and CropBitmapActivityTest extend it as well.

With the plumbing gone, the remaining noise in this file is its own duplication. Two tests open the pictures grid and add red, green and blue frames with identical lines, so that becomes addThree, which also assigns grid. The assertions repeatedly cast frame(i) to CachedImage and read its file. I'm adding file(position) for the cast, and widening bytes so it accepts either a Uri or a CachedImage and returns the file contents. That lets an assertion compare a picked picture with a frame directly.

Some edge cases need care. In the first test, green is no longer kept in a local variable, so the comparison calls png("green.png", 0xff00ff00) again. That rewrites the same file with the same solid colour, and the result should probably be identical bytes. I'll watch whether PNG compression stays deterministic under Robolectric. The yellow replacement currently rebuilds a Uri from AppDirs.factorDir and the file name. Keeping the Uri that png returns says the same thing more directly. In the edit test, middle must still be captured via file(1) before the multi-frame edit, because the final assertion checks that the untouched middle frame keeps its file. The bytes helper throws ClassCastException for anything that is neither a Uri nor a CachedImage. That is acceptable inside a test, since a wrong frame type should fail loudly.

Elsewhere, the old ShadowFdImageDecoder reference has to go from every test that named it. Any remaining static imports of CreateFaceItemActivityTest need replacing. Hub's waitFor allows 500 polls instead of 200, which gives slower decodes more room. Any other hub screen tests should probably extend Hub too. I should check that none of them still calls frameFolderHere.

Behaviour under test should not change. The two frame tests should still assert four grid items after adding three pictures, the same byte equality after replacing and editing, and the same file list after editing several frames together. The GIF test should still check each frame's delay and the colour of its pixel at (1, 1). Running the suite in different orders is the real check: the frame tests must pass whether or not another Hub subclass ran first, which shows the folder and FileProvider resets work.